There is no test for the recharge pay-type screen when no online pay type applies to the recharge scene and only the corporate transfer option remains. In that case, tapping pay should tell the user "暂无支付方式可选" rather than doing nothing or failing. I want a test that pins this down so it cannot regress.

The recharge tests run against a fake server whose state has a "pay" object with a "types" array. Each type appears to carry a "scenes" list, which probably decides whether it is offered for a given flow such as recharge with inType 1. If every type's scenes are emptied, the select-pay-type screen should show only the transfer row, rl_other. Pressing tv_pay with no real pay type chosen should then toast "暂无支付方式可选". Nothing checks that today. I am not changing the screen, only covering how it already behaves.

In the test I will clear scenes by setting an empty JsonArray on every entry in the "types" array of server.state.obj("pay") before signing in. Doing it this way, rather than deleting the types, keeps the data valid while making none of it apply. I will open RechargeSelectPayTypeActivity through its route with inType 1 and money "500", and wait until rl_other is visible so the pay types have loaded. Then I click tv_pay and assert the latest toast text. To build this I need Gson's JsonArray and JsonElement imports.